The protobuf encoding classes are hard to read and maintain. Fields and methods in the data encoder context, the value encoder context, the map entry encoder and the length-counting stream have single-letter names, and their comments refer to those letters, so following the flow means constantly looking up what each letter means. Some lines, including a few in the encoder tests, are also too long for the project's usual wrapping. The code should say what it does through its names and comments, and be wrapped consistently, with no change in encoding behaviour or output bytes.

Today ProtobufDataEncoderContext keeps its output stream, its object and value encoder maps and its fallback encoder in fields named a, b, c and d. Its helper methods are c, e, h and i, and the map key, map value and entry encoder statics are g, h and i. ProtobufValueEncoderContext has its own a to d, and LengthCountingOutputStream counts into z. The comments even say things like "writes under field c", which only helps if you already know the letters. I want to give each of these the name of what it holds or does. The flag that blocks a second value becomes encoded, the per-call default-skipping flag becomes skipDefault, the entry point for objects becomes addObject, and so on. The comments in ProtobufValueEncoderContext, MapEntryEncoder and LengthCountingOutputStream also get updated so they stop pointing at letters.

Because these are public members, every caller has to move with them. MapEntryEncoder reads the key and value descriptors, and the value context calls back into the data context for strings, numbers, booleans and bytes. Other references to the old names probably exist in the rest of the encoder and need a look. The constructor signature stays the same, so the tests that build a ProtobufDataEncoderContext directly still compile as they are.

In ProtobufEncoderTest the only edits are wrapping. The long constructor calls with the throwing fallback lambda, and the long chain of add calls, are split so they fit the line length used elsewhere. The calls, arguments and expected byte array stay exactly the same. That is the point: the existing tests pin down the byte output for strings, signed and fixed ints, longs, maps, lists, doubles, nested objects, value encoders, enums and default values. They also pin down that a field with no protobuf config fails, and that an unknown type fails with the fallback's message. If they still pass unchanged after the renames, the rename has not altered behaviour.